The IPO subscription item parser reads every field through a one-letter accessor, `o`, on the project's JSONObject. Nobody can tell from the call what it does, and elsewhere in the project the same JSON class is now being used through its descriptive accessors (`has`, `getString`, `getInt`). This parser should read its fields the same way, so that it stays consistent with the rest of the codebase and keeps building. The parsed item must come out exactly as it does today: same names, codes, formatted prices and ratios, market type, dates and text.

Today `parseSubscribeItem` reads each string from the JSON object with `jo.o(key)`. It reads prod_name, prod_code, issue_price, diluted_pe_ratio, secu_market, allot_max, stock_code, worth_value, prospectus_date, indurstry, naps, issue_vol and brief_introduction, and each value goes into `IPOSubscribeItem`. All of it sits inside one try block that catches `JSONException` and prints the stack trace. The name `o` is unclear. The call sites only make sense because the result is assigned to a String.

The wider work moves the JSON class onto readable accessor names. Other callers are switching `d` to `has`, `k` to `getInt` and `o` to `getString`. This parser has to follow, or it ends up as the odd one out and probably stops compiling once the short names are dropped. Every call here is a plain string read, so the mapping is `getString` throughout. There are no presence checks or integer reads in this method.

I could add a small local helper that wraps the read, or switch to a lenient `optString`-style read. I'm rejecting both. A helper just hides the name again. An optional read could change what happens when a key is missing: right now a throwing read aborts the rest of the block and lands in the `JSONException` catch. I need to confirm in the JSON class that `getString` has the same semantics `o` had, including the checked `JSONException`. The catch clause depends on that, and so does the behaviour for absent keys and JSON null. If a missing key used to throw, then every field after it is still left unset, and that should stay the same.

Nothing around the reads changes. issue_price and naps still go through `NumberFormatter.formatPrecision(str, 2)`, and the raw text is kept if formatting throws. worth_value and issue_vol still use `formatAmountTextOrDash`. The ratio colour still defaults to 0xff333333 when the ratio is exactly 1 or fails to parse. secu_market equal to "83" gives market type "1"; anything else, empty included, gives "2". prospectus_date is still reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". The project-wide sweep also needs a look for any remaining one-letter calls on JSONObject, and for any use of the old `b` array type, so nothing is left half-migrated.

A test should feed a complete JSON object and assert every field of the resulting item. It should cover issue_price and naps rounded to two decimals, stock and subscribe codes with their decimal part stripped, and the date reformatted. For the market type, it should check both secu_market "83" and some other value. A second case should leave out a key partway through and check that the outcome, whether an exception is caught or a default value is used, matches what the old accessor produced.